Two inner classes of the Nova drop-down box renderer UI, the arrow button UI and the combo box renderer, call super-constructors that take the enclosing UI instance. Their superclasses no longer need that outer reference. The inner classes should build with the plain no-argument constructors so they stay consistent with those superclasses.

Right now WdpArrowButtonUI and WdpNovaComboBoxRenderer each pass WdpNovaDropDownBoxRendererUI.this to their superclass constructor. That form only fits while the superclass constructor takes the enclosing UI as an ordinary argument. Since the superclass constructors are being reduced to no-argument versions elsewhere, probably because the parent classes become static nested or top-level classes, these calls will no longer compile and should just call super(). I'm keeping the subclasses as inner classes. WdpArrowButtonUI still reads comboBox from the outer UI to cast it to WdpDropDownBoxRenderer, so it needs its own enclosing instance.

Other parts of the project still need a look. Any other subclasses of the same Nova parents that pass the outer instance will need the same fix. Any code in those parents that relied on the stored outer UI has to get it some other way. A test should create the drop-down renderer UI, install it on a WdpDropDownBoxRenderer, and check that both the arrow button and the list renderer are built and paint the invalid-state rings without errors.